The time slot screen no longer builds against the current time slot model, screen state and data handler, which now expose some values as functions and use different names. It also has a logic bug: the flag meant to say a four-digit zip code is valid is computed from the "zip invalid" state, so the zip field can show the wrong message or none. I want the screen working again against the current APIs, with the placeholder slot for the basket's current booking still marked unselectable, and with valid zip codes treated as valid. That way users see the right zip messages and can pick a slot again.

In `TimeSlotViewModel` a few call sites no longer match the types around them. `screenState.storeOptionsCount` and `screenState.isShoppingForZipDisabled` are read as properties. Both now need to be called as functions. The reservation path calls `timeSlotDataHandler.reserveTimeSlot`, but the handler I am working against offers `checkTimeSlot` with the same slot and integer zip arguments. It still feeds a boolean to the subscriber, which calls `canProceed()` when true, so that logic stays as it is. When the basket already has a slot, the view model builds a `SelectableTimeSlot` from it using `start`, `end` and `isAvailable = false`. The constructor now takes `startTime`, `endTime` and `soldOut`. The point of that placeholder is that it is shown but cannot be picked, so I carry that meaning over as `soldOut = true` rather than just renaming the field, since a plain rename would flip what it means. The `storeId!!` assertion and the other fields stay the same.

The real behavioural bug is `zipValid`. It is set to `zipCode.length == 4 && screenState.isZipInvalid`, which is true exactly when a complete zip code has been rejected. That is the opposite of its name and of how the nearby `when` reads it. The next branch checks `screenState.isZipValid`, so the fix is to use `isZipValid` here too. I think `zipValid` feeds the no-slots-for-date branch, which the comment says wins over the shopping-disabled message when both apply. That branch order should stay.

Other code moves the same way, for example `isToday()` in the message banner, so I should look over the rest of the project for remaining property-style reads. Tests should cover four things. A valid four-digit zip with no slots for the date shows the no-slots-for-date message. A valid zip with shopping disabled shows the zip message. More than one store option leads to the delivery type config. The placeholder slot comes out sold out.